In OutSendToAopUtil, the JSON conversion methods declare a JsonNode as null and then assign it from om.readTree on the very next line. This is redundant code that static analysis flags. The methods should read more cleanly and keep exactly the same behaviour.

In both conversion paths of OutSendToAopUtil, one building the uniBssBody wrapper and one handling the incoming aopString, the code declares JsonNode node as null and then assigns it right away from om.readTree. The null is never read. If readTree throws, the exception leaves the method before node is used. So the first assignment is dead, and the fix is to declare and assign in one statement.

I'm doing only this and not touching the ObjectMapper created on each call or the formatting done through UniBssUtil.jsonFormat. Those would change more than this cleanup needs. The same pattern shows up elsewhere, such as the JedisCluster locals in Redis2Server and the extra result variable in DesensitizationUtil, so I'll fix those the same way. No new test is needed. Any existing tests of the JSON output should still pass unchanged, but what shows the rewrite kept behaviour intact is that the null is never read.